After the news ranking screen is re-created, for example after a rotation, the restored ranking pages no longer behave like the pages they replaced. They do not know which ranking they belong to, and they stop requesting their own lists. Restored pages should fetch the same ranking data as they did before the re-creation, so the screen stays correct.

NewsRankFragment only has a constructor that takes the type and stores it in fragmentType. When the activity is re-created, the system rebuilds fragments through a no-argument constructor and restores their arguments. The type set in that constructor is lost, and the restored page probably fetches the wrong ranking or none. A cached list such as QUERYCONTENT_LIST_2 is then never written again. So I will put the type into the arguments Bundle under "type", add an empty public constructor, and read the type back in onCreate. Keeping state in a field or a static would not survive process death, while arguments are saved and restored by the framework. getArguments() is null if someone uses the empty constructor directly, so every caller still needs to pass through the typed constructor. That needs a look wherever the fragment is built.

In the reading test I will build NewsRankActivity with Robolectric's ActivityController instead of open(). I will clear QUERYCONTENT_LIST_2 in SharedPrefsUtils, call recreate(), settle, and assert the value is no longer empty. The existing checks on the first page's ranking order then run against the re-created activity.